The string resource holder nested in ResourceIds is named StringRes2, an unclear name that sits apart from its siblings such as Id. It should be called StringRes so callers read naturally. All call sites across the activity UI module must keep compiling and resolve the same strings.

The nested class in ResourceIds that maps names to R.string values is currently StringRes2. Nothing about the "2" is explained, and it reads oddly next to ResourceIds.Id. I want to rename it to StringRes. I'll do a plain rename rather than adding StringRes as a second class and deprecating the old one. Keeping both would duplicate every constant, and the set of call sites is small enough to update in one go.

The rename touches every reference. In ActivityStrengthDataView.getTooltips, the tooltip_activity_player_sets lookup is one. ActivityStrengthPresenter uses edit_set, warning and activity_player_edit_external_activity_warning. ActivityItemViewHolder uses no_equipment_required, burned_calories, steps and the two veryshort duration strings. I still need a project-wide search for StringRes2, since any missed reference breaks the build. I also need to check that no other class named StringRes already exists in ResourceIds. The constants keep the same R.string values, so behaviour does not change. The compiler catches any missed use. A test could check that the tooltip text and the edit-set title still resolve to the expected strings.